FilterSheetFragment does not compile against the current adapter and presenter APIs. It calls a getter-style accessor on the switch presenter, builds its delegates manager with a single type argument, and calls an unclear `i` method on the recycler view. These calls need fixing so the filter sheet builds and shows its dividers again.

The fragment subscribes to switch toggles through `switchFilterItemPresenter.getActionSubject()`. It creates `AdapterDelegatesManager<RecyclerRowItem<String>>` with one type parameter and attaches the divider with `filterRecyclerView.i(...)`. Other screens are moving to `AdapterDelegatesManager<String, RecyclerRowItem<String>>`, so the one-argument form probably no longer resolves here either. The presenter now apparently exposes the subject as a Kotlin property, `actionSubject`. The `i` name is unclear, and what is plainly meant is RecyclerView's `addItemDecoration`.

I'll use the two-argument manager type to match the other screens. I'll read `actionSubject` as a property and keep the existing subscriber, which still inverts `it.first` and casts `it.second` to FilterValue. I'll call `addItemDecoration` with the same `DividerItemDecoration(context, 1)`. This is a compile fix with no intended behaviour change. I still need to check that `DelegationAdapter` infers its generics from the new manager type. A quick check should confirm that the filter list renders, shows dividers, and that toggling a switch updates the filter value.